The layout binding classes, the payment confirmation one among them, use unclear one-letter method names (h, l, n, q, C, u) and refer to view ids through R.ViewIds. Their overrides cannot be matched to the standard data-binding lifecycle, and even the class comment points at "C()". I want these classes to use the standard data-binding method names and the usual R.id resource references throughout, with the field-change callback in the standard argument order. Nothing should behave differently. The point is that people can read, debug and keep up these bindings without having to decode what each letter means.

Right now PaymentConfirmBinding fills its static viewIds map from R.ViewIds entries: details_card, tvName, tvNric, tvPrice, pmvItem, cbTermsAndCondition, tvTermsAndCondition, tvCoverage and btnConfirm, at slots 1 through 9. The constructor clears the tag on the FrameLayout root, tags the root with R.ViewIds.dataBinding and then calls n(). n() sets dirtyFlags to 1 under the lock and calls u(). h() resets the flags to 0, and l() reads them under the lock to report pending work. q() always returns false. C() accepts any id and returns true. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The names just don't say so.

My plan is to rename every override to its lifecycle name and switch the resource references to R.id. A comment or a thin alias layer would leave the unclear names as the real contract, so I'm not doing that. The overrides only compile if EmptyBindingBase, and probably a shared base above it, declare the same names. So the base classes and every caller of n(), u(), q() and C() have to change at the same time. The sibling bindings (ChatMessageBinding, HelpTopicBinding, LoadingErrorBinding, SubscriptionBinding) follow the identical pattern and get the same treatment. Other files probably reference R.ViewIds too. I still need to check that R.id provides all of these ids, dataBinding included, before I remove anything.

The field-change callback needs care. Its current signature is (int localFieldId, int index, Object bindings), and the standard one is (int localFieldId, Object bindings, int index). Every implementation here returns false, so reordering costs nothing locally. But whatever dispatches the call has to pass the arguments in the new order, and I need to find every call site and update it. The constructor ordering stays as it is: the root is tagged only after all the casts have passed, and the comment explaining that still applies. I'll also update the class comment so it names setVariable() instead of C().

For tests, I want to inflate or bind the layout and check these things. The root's R.id.dataBinding tag is the binding. hasPendingBindings() is true right after construction and false after executeBindings(). invalidateAll() makes it true again. setVariable returns true for an arbitrary id, and onFieldChange returns false. A layout that fails one of the casts should throw and leave the root untagged. These tests pin down that the rename kept behavior the same.